The withdraw/deposit history screen needs to work again against the current transaction records and the current row-click callback. A user who opens their withdrawal history should see only their own withdrawals, not deposits or other users' entries, with the newest first. Tapping a row should open the transaction details sheet. That sheet should show the destination address, the final amount after the fee, and the fee section. Today this screen lags behind the record types and the adapter's listener, so the history and its detail view cannot be relied on.

Today `ClickPosition(position: Int, type: String)` is the override of the adapter's click listener. It branches on whether `type` is "Deposit" and then on `selected_type` to pick the list the position belongs to: `depositList`, `deposit_crypto_List`, `deposit_Fiat_List`, `withdrawList`, `withdraw_Crypto_List` or `withdraw_Fiat_List`. It copies the row's fields into the activity's `trans_*`, `coin_name`, `_id`, `address` and similar fields for the details sheet. Access is a mix of styles. Most fields already use property syntax (`amount`, `fee`, `type`, `status`, `updatedAt`, and `basecoin` on most lists). The id is read through `get_id()` on every list. The main `withdrawList` branch reads everything else through explicit getters: `getBasecoin()`, `getBank_name()`, `getAccount_number()`, `getBank_ifsc()`, `getAddress()`, `getTags()`, `getTds_fee_amt()`, `getFinal_amount()` and `getExplore_link()`.

The listener interface now probably passes `type` as a nullable `String?`, so the non-null override no longer matches it. I change the parameter to `String?`. The rest of the method needs no change for that. `type == "Deposit"` is a null-tolerant equality in Kotlin, so a null type simply fails the Deposit test and nothing dereferences it. What a null type should mean beyond that depends on how the adapter fills it, and I still need to check that.

The record classes probably now expose their fields as Kotlin properties. From Kotlin, such a property has to be read as `_id`, `bank_name` and so on, not through a synthesized `get_id()` or `getBank_name()` call. I could add explicit getter functions to the models to keep these call sites as they are. That would duplicate every field and fight the property syntax the rest of this method already uses. Switching each call to property access makes the method consistent and leaves the models plain. Every list's `_id` read changes, and the whole `withdrawList` branch moves to `basecoin`, `bank_name`, `account_number`, `bank_ifsc`, `address`, `tags`, `tds_fee_amt`, `final_amount` and `explore_link`.

The explorer link needs care. The code calls `link.isNotEmpty()` and then concatenates `explore_link + trans_id`. That only compiles cleanly if `explore_link` is non-null on the withdraw record. I need to confirm it is declared as a non-null string, probably defaulting to empty, so that a row without an explorer entry still yields "" and not a crash. The same goes for `tds_fee_amt` and `final_amount`. Their nullability has to line up with the activity fields they are assigned to. The comment about storing only the first explorer entry per row stays accurate.

Beyond this file, the adapter's listener declaration and the record models are the pieces that moved. I should check every other implementer of that listener for the same signature mismatch. The details sheet reads the values this method fills, so its expectations about types need a glance as well.

A Robolectric test should pin the whole path. It records a withdrawal for a different user, then for the signed-in user a BTC withdrawal, an ETH withdrawal and a BTC deposit. It then opens the history with the "withdraw" extra and waits for the withdraw recycler view to fill. It should assert exactly two rows, with "Amount: 2 ETH" first and "Amount: 0.5 BTC" second. That proves the other user's entry and the deposit are excluded and the newest comes first. Clicking the second row should show the bottom sheet tagged "popup" with address "bc1qfirst", final amount "0.499 BTC", and the fee layout visible. Those checks confirm the properties read here reach the sheet intact.